The app's shared dispatch runnable handles its own screen actions, like tab selection, brochure uploads and profile field submissions. It also carries actions that belong to third-party libraries: fragment strict-mode penalties, profile-installer scheduling, job-scheduler completion, player and DRM callbacks, Firebase executor futures, performance-monitoring preferences and camera preview requests. This ties app code to library internals with unclear names. The app should keep only its own actions and leave library behaviour to the libraries. The brochure upload path should also read its captured file path from the standard Kotlin reference holder.

Today `DispatchRunnable.run` switches on `kind`. Kinds 0 through 7 and the `else` branch do work that has nothing to do with this app's screens. Kind 0 logs a fragment strict-mode `Violation` and rethrows it. Kind 1 posts a delayed task through a main-looper handler, with a delay between 5000 and 5999 ms. Kind 2 calls `jobFinished(params, false)` on a `JobInfoSchedulerService`. Kinds 3 to 5 forward decoder or video counters and a DRM callback. Kind 6 runs a `Callable` and completes a `ResolvingFuture` by compare-and-set. Kind 7 lazily fills `PerfPrefsCache.prefs`. The `else` branch asks the camera thread for a preview if the camera is open. Only kinds 8 and up touch `MainActivity`, `BrochureUploadFragment`, the profile fragments and similar app classes.

These library actions live here because they were folded into one shared dispatcher. They have no place in app code. They pull in imports like `g_2`, `e_2` and `ProfileInstallerInitializer.b_2`, whose meaning is unclear, and any change to those libraries would break this file. The libraries run their own actions from their own classes, so the app should not keep copies. I am removing those branches and their imports outright. I considered keeping them behind a comment or moving them into a second dispatcher, but that would still leave app code driving library internals. I will leave a short comment at the top of the `when` saying which kinds used to be here and why they are gone, so nobody thinks the gap in numbering is a mistake.

Removing the `else` branch changes what an unmatched kind does. Before, any unmatched value was treated as a camera request, and the casts would throw if the arguments were wrong. Now an unmatched kind simply does nothing, because the `when` is used as a statement and does not need to be exhaustive. Any code that still builds a `DispatchRunnable` with kind 0 to 7, or with the camera kind, would now silently do nothing, so I need to search every construction site before landing this. The sibling dispatchers, `DispatchTask` and `i_2`, are being cleaned the same way, and their callers need the same check.

The second part is kind 10. The brochure upload receives its file path in an `ItemHolder` and reads `.value`. A captured mutable local in Kotlin is already a `kotlin.jvm.internal.Ref.ObjectRef`, so I will cast to `Ref.ObjectRef<*>` and read `.element`. That means dropping the `refs.ItemHolder` dependency, which `DispatchTask` is also dropping. Whoever posts kind 10 has to pass an `ObjectRef`, not an `ItemHolder`, and that call site probably changes alongside this one. I still need to confirm it does, or the cast will fail at runtime. The rest of kind 10 stays as it is. It sets `realFileName` to just the file name, then calls `uploadMedia` on `WeldeTecActivity` with the full `File`, the PowerPoint MIME type, `MediaUploadType.BROCHURE` and an `UploadCallback` for the fragment.

Besides those two edits, the unused imports go away: `Log`, `Build`, `Handler`, `Looper`, `Random`, `Callable`, the camera, decoder, video and perf types, and `ResolvingFuture`. `java.io.File` stays because kind 10 still uses it. After the cleanup the module should still compile without those library internals on the import path.

For tests, I want kind 10 covered with an `ObjectRef` holding a path like a directory plus a file name. The test should check that `realFileName` becomes only the last path segment and that `uploadMedia` receives the full path with the brochure type. Kinds 8, 9 and 11 and up should keep their current behaviour. A run with a kind that no longer has a branch should finish without throwing. A search for construction sites should confirm that nothing still posts the removed kinds.